The settings-page tests locate the "more" area through a fixed slot in the server's area list, so they break as soon as the areas are reordered or a new one is added. The tests should find that area no matter where it sits in the list.

Right now `more()` in MoreTest returns `host.server.areas[4]` cast to `MoreArea`. That hard-codes the position of the settings area in the server's array. If anyone inserts, removes or reorders an area, the cast either throws a ClassCastException or the index runs past the end. The failure then shows up in every settings test, though none of that behaviour actually changed. Keeping a constant index in step with the server's setup is the same fragility, just moved somewhere else.

I'll walk `host.server.areas` instead and return the first element that is an instance of `MoreArea`, importing `server.Area` for the loop variable. If no such area exists it returns null. Callers would then probably hit a NullPointerException at first use, which is a clear enough sign that the fixture is wrong. If several `MoreArea` instances ever exist, the first one wins; I should check that only one is registered. The tests themselves need no other change.